The profile address autocomplete screen is awkward to use from other screens. A caller has to build the picker through a separate factory, and there is no clear way to say "tell me when the user has finished picking an address." The fragment also reaches its address types through aliased imports and starts its steps with a generic view-model call. I want callers to create the picker and subscribe to its result directly on the fragment, from both Kotlin and Java. Picker behaviour must stay exactly the same: loading suggestions on restore, picking from the list, and picking via the keyboard action.

Today ProfileAddressAutocompleteFragment keeps only its argument keys (TYPE_KEY, ADDRESS_KEY, END_TYPE_KEY) in the companion. Callers create it through AddressAutocompleteFragmentFactory, which the profile editor seems to import for this. The fragment holds an onAutocompleteFlowFinished callback taking an Address, but I have no plain setter to hand callers for it. Internally it imports AddressSelectionHandler as SuggestionSelection and AddressAutocompleteState as ViewState. It starts every step with viewModel.execute(true, …): the AddressResolver in onViewStateRestored, and a SuggestionSelection in onItemSelected and in the editor-action listener that takes the first filtered suggestion.

I'll add a companion newInstance(type, address, selectedType) that just delegates to AddressAutocompleteFragmentFactory's newInstance. That keeps one place that builds the arguments bundle and avoids a second copy of the key handling. I'll also add setOnAutocompleteFlowFinished, which assigns the listener to onAutocompleteFlowFinished. I'm giving it @JvmName("listenForFlowFinished") so Java callers get a distinct, readable name. That name is what Java code must use. The two aliased imports become direct imports of addressautocomplete.SuggestionSelection and addressautocomplete.ViewState. I still need to check that those resolve to the same selection handler and state types, so the `when` branches over IdleState, LoadingState and the other states keep compiling.

Rather than change ProfileAddressViewModel itself, I'll call a small launch extension declared next to AddressResolver. It forwards to execute(blocking, block), so the three call sites keep passing true and the same blocks. Behaviour is unchanged, but the call now names what it does for the picker. Changing execute's signature would ripple into every RainbowCake view model, so the extension is the narrower route.

Edge cases are few. The editor-action path must still return false when the filtered list is empty or has changed since the size check, and true after launching the selection. Setting the listener before the fragment is attached should simply store it. Tests should pin down three things. newInstance must yield the same arguments as the factory. A listener set through the setter must receive the address when the flow finishes. Restoring the view state must trigger exactly one blocking AddressResolver load with the stored type, address and endType.